The map screen's asset details panel no longer matches the reworked shared design-system and report components, so the map UI fails to build. The icon button's parameters, the icon set's names, the report view's parameters and the "is today" date helper have all changed shape, and the panel needs to follow them without changing what users see. Closing the panel is also meant to stop following the asset. Today the map only ever sets tracking on, so the camera keeps following an asset whose panel is gone.

Right now AssetDetails calls the free function isToday(selectedDay) in three places. It decides whether to show a past-day report count or today's latest report, what to pass to ReportView, and whether tracking is allowed. It passes ReportView the arguments setting and isToday. It builds MiviLioIconButton with capitalised icon references such as MiviLioIcons.Close, LocateMe and Message, and colours the locate button through tint. The shared components are being reworked alongside this. MiviLioIconButton now takes contentDescription and iconColor, and callers work out the selected and inactive colours themselves, as FollowTheUserButton and the calendar button in MapIsland now do. The icons are lowerCamelCase, the date check is an extension on the day, and ReportView takes settings and relativeTime.

I'm moving the callers onto the new API directly instead of keeping aliases or overloads in the design system. Compatibility shims would leave two ways to do the same thing and hide stale call sites. The meaning has to stay the same. relativeTime gets exactly what isToday got before. The tint expression for the locate button stays primary when tracking and the inactive container colour otherwise, and it only moves to iconColor. The non-null assertions on latestReport are left as they are.

The close button already calls onClose() and then onTrackAssetEnabled(false). But the lambda MapIsland passes ignores its argument and always sets SELECTED_ASSET, so closing turns tracking on. MapIsland needs that callback to clear the target to null when it gets false. A test should check that closing the panel leaves trackingTarget null. It should also check that the locate button toggles between SELECTED_ASSET and null, that a past day shows the count branch, and that tracking stays disallowed for past days or when there is no report.